The gateway item binder copies fields from the gateway, receiver and thermostat objects into short-lived local booleans and then uses the copies and the fields side by side. In the thermostat loop, for example, `power` is copied out but the check reads `thermostatInfo.power`. This makes the binding logic harder to follow and review. I want the binder to read each value straight from its source so every rule is stated once. What the item shows must not change: visibility, the away checkbox and the per-device status lists stay exactly as they are. The comment above the sub-device layout also needs rewording.

Today `showSubDeviceLayout` and the other layout method each copy `gatewayInfo.online` into a local `gatewayOnline`, call `updateAwayState()`, and then branch on the copy. If the gateway is online, the away box is unchecked when `gatewayThermostatInfos` is null or empty. Further down, the receiver loop copies `reciverOnline` and `reciverPower` into locals only to add them to `reciverOnlineList` and `reciverPowerList`. The thermostat loop copies `online`, `power` and `away`, yet its conditions read `thermostatInfo.power` and `thermostatInfo.online` directly. So the same value is reached two ways in adjacent lines. None of these locals carries a transformation, so they add names without adding meaning.

My plan is to drop the copies and read the fields at their point of use. I am keeping the branching as it is: power gates the online list, and online gates the away list. That way the two comments describing those rules still sit on the right lines. I considered the other direction, putting every read through locals, but the conditions already use the fields, and more locals would only widen the gap. The comment above the sub-device layout gets reworded. It sits right above `setGone(..., true)` calls, so I still need to check what `setGone` does with `true` on this holder before settling on the wording. That way the comment ends up stating what those calls really do.

The one ordering risk is in the two layout methods. The copy of `gatewayInfo.online` is taken before `updateAwayState()` and used after it. If `updateAwayState` ever assigns `gatewayInfo.online`, reading the field afterwards would change the branch taken. I need to look at `updateAwayState` to confirm it only touches the checkbox. Probably it does, since the existing comment says it leaves offline gateways unchecked. The loops carry no such risk: only list appends run between the old copy and its use, and the element objects come straight from the lists.

A test should pin down the outputs before and after the change. For receivers, mixed online and power flags should land in matching positions in `reciverOnlineList` and `reciverPowerList`. For thermostats, a powered-off but reachable device should record false as online, and an offline device should record false as away even when its `away` flag is true. For the checkbox, cover an offline gateway, an online gateway with a null thermostat list, one with an empty list, and one with thermostats present. Each case should be checked in both layouts.